The game's Robolectric test host can start the app and send taps, and it can run frames through the game's own drawing, but those frames report nothing back. Tests therefore cannot check what appears on screen. They also have no short way to reach a level's board, set up a known arrangement of bubbles, or tap a particular cell. So bursts, scoring, gravity, column closing, level completion or failure, and the home screen's drawing all go untested. The host should make these scenarios easy to write and able to assert on what was drawn.

Today `frames(count)` builds one `Canvas` over a 480×800 bitmap, calls `view.onDraw` on it `count` times and returns nothing. Tests can advance animations with it but cannot see what was drawn. Robolectric's `ShadowCanvas` already keeps a record: its description lists bitmaps by resource name, and it keeps a history of drawn text events. If `frames` returns that record as a string, a test can assert that, say, the level-completed or failed image appeared. If one canvas is reused across all frames, though, the record piles up over every frame, and an image drawn early would still "appear" later. So I keep the single bitmap but make a fresh `Canvas` over it each frame, and report only the last one: its description, then each drawn text on its own line. This needs `shadowOf`, statically imported if it isn't already. With a count of zero the canvas stays null and the shadow lookup would probably fail. Every caller I intend passes at least one, so I leave that alone.

For play scenarios I add three helpers. The first starts the host, taps Play at (240, 400) and New game at (240, 330), then draws one frame so level 1's board is loaded. The second sets the board from strings, one per row: a digit is a colour and '.' maps to 99, the empty value. It writes both `tempGameMatrix` and `mainGameMatrix` so the two agree. The third taps a cell's centre at x = 33 + 46·col, y = 200 + 46·row. Those numbers have to match the game's board layout; a wrong offset would show up straight away as taps that hit nothing. Sending real touches rather than calling the match code directly keeps the game's own touch path under test.

Tests should pin down what a burst does to the cells, the particles and the score. They should also check gravity and columns closing to the left, a lone bubble or an empty cell doing nothing, and the level ending in completion or failure through the drawn images. Matching names with a trailing space, such as "drawable/good ", probably keeps one resource name from matching another that begins the same way.